The games points widget on the main fragment is still typed as the brand-prefixed `MelsaTorGamesPointsView` in the `io.melsator.sdk.games.leaderboard` package. Other SDK views, such as `MenuView` and `NotificationsLayout`, carry plain names, so this one stands out. It should be renamed to a neutral name consistent with its siblings. Everything that references it must be updated so the project compiles. The view's ID, `slGamesPointsView`, and its behaviour in the layout should stay the same. This keeps the public SDK surface consistent and less tied to one brand.

`SlrFragmentMelsaTorBinding` imports `io.melsator.sdk.games.leaderboard.MelsaTorGamesPointsView` and uses that type in three places. It is the type of the `@NonNull` field `slGamesPointsView`. It is a parameter of the private constructor. It is also the local variable that `ViewBindings.findChildViewById(rootView, id)` assigns to in `bind`. The id is `R.id.slGamesPointsView`, and a null result breaks to `missingId`. The sibling views imported here, `MenuView` and `NotificationsLayout`, carry no brand prefix. The leaderboard view is the odd one out.

I am renaming the class to `GamesPointsView` in the same package and keeping the view id unchanged. The id stays because the field name and the null check in `bind` both depend on it. This binding class follows the layout XML, so the real source of truth is the view class itself and the fully qualified tag in the fragment layout. Both need the rename. This binding then has to match: the import, the field type, the constructor parameter and the local in `bind`. The constructor's parameter order stays as it is. Only the type name changes.

Other callers probably still refer to the old name and will need a look. These likely include the fragment that reads `binding.slGamesPointsView`, any other layouts that embed the view, styleable attributes named after the class, and ProGuard keep rules. A check should confirm that inflating the fragment layout still finds `slGamesPointsView` as a `GamesPointsView`. If the lookup fails, `bind` would report the id as missing.